The dialogs across the app clear their window background with a bare integer 0 passed to ColorDrawable. A reader has to know or guess that 0 means fully transparent. The code should say "transparent" outright so the intent is clear, with no change in behavior.

In ValleVoActivity, the item-picker dialog is built with requestWindowFeature(1) and fragment_item_picker. Its window background is then set to new ColorDrawable(0), and the window is laid out MATCH_PARENT in both directions. The 0 is an ARGB value with alpha zero, so the window draws nothing behind the layout's own views. That is the intent, but the literal hides it. A comment elsewhere even spells it out as "color 0". I want to swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so rendering stays identical.

The same literal is used across many dialog setups in other listeners, callbacks and fragments, both Java and Kotlin. They should all get the same swap so the codebase stays consistent, and each file needs the import. Comments there that say "color 0" may deserve a look afterwards. Since behavior does not change, a test only needs to confirm that the dialog window background is still a ColorDrawable with color 0.